The assembler gives wrong encodings for some floating operate instructions. It sets the normal-rounding bits on every one of them. That is wrong for the opcode 0x17 forms such as cpys, and for the opcode 0x14 integer-to-float forms such as itoft, which have no rounding field and need those bits zero. The output must match the real instruction words.

Right now assemble in JalvotixInfoFOperate always passes 2 as the rounding argument to Jalvotix.assembleFOperate. Arithmetic such as addt needs that. But for opcode 23 (0x17: cpys and its kin) and for the opcode 20 (0x14) forms that use Fa (the itof moves), those bits are part of the function field. Setting them turns the encoding into the wrong word. I pick the rounding value from opCode and hasA, rather than giving each instruction its own rounding setting, because this class already says which fields a form uses. Opcode 0x14 also holds sqrt-style forms, which take only Fb and do need rounding. hasA tells the two groups apart. The class comment should say rounding applies only where the form has that field.

The tests should check known words for both groups: cpys $1, $2, $3 as 0x5C220403, and itoft $1, $2 as 0x503F0482, with Fb filled with 31. The existing addt cases still need to pass with rounding 2, to show arithmetic is unchanged.